The job-list fragments and several activities still carry two leftovers that make the code harder to read. Every view lookup casts its result explicitly, even though the lookup is generic now. The list returned by each server response is named `capitalBeanList`, which says nothing about what it holds. I want these cleaned up across the screens without changing any behaviour, so the paging and empty-state logic reads clearly.

In this fragment, `loadData` fetches the activity's `ll_tab` container with an explicit `(FrameLayout)` cast. Because `findViewById` is generic, the cast adds noise and nothing else, since the field's declared type already drives inference. The apply-list response handler holds `getSysJobApplyList()` in a local called `capitalBeanList`. That name looks copied from unrelated code and hides that these are job applications, so I'll call it `applyList`. The sibling screens get the same treatment under their own names: `jobList` and `areaList` in the other fragments, plain `findViewById` in the activities, and a one-line `new Gson().fromJson` where a separate `gson` local was only used once.

None of this should change behaviour. The null/empty check, the `page--` step-back with `setLoadingMore(false)`, the `list.clear()` on page 1, and the `llNull` handling all stay as they are. The removed cast only compiles if the field is already declared as `FrameLayout` or a supertype, so the current build with the cast confirms that; the cast-free line would compile for any View-typed field. No new test is needed beyond the existing paging behaviour still holding. An empty page should still step back so the next load-more asks for that page again.